The chat view model exposes its chat state, such as whether the chat is closed or is being opened for the first time, through getter functions that hand back the live data. Callers should read these as plain properties instead, so the API reads more idiomatically and stays consistent across screens that observe chat state.

Right now the fragment calls twoWayCommChatViewModel.isChatClosed() to decide whether to load only history for a closed chat or to create a client off the main thread for an open one. In the teardown path it calls isChatInitiatedForFirstTime() and sets its value to false, so the next opening counts as a first start again. Since the view model's state is moving from functions to properties, these call sites have to become property accesses: isChatClosed.value and isChatInitiatedForFirstTime.value. The logic stays exactly the same. The closed check still compares against true, and the reset still writes false.

I could keep the functions as thin wrappers, but that would leave two ways to reach the same state. Other callers of these getters probably need the same update, and they still need a look. A test should pin down that closed chats still skip client creation and that the first-time flag is reset on exit.